The SDK modules' internal provider methods currently carry per-feature-module suffixes such as `$sdk_sales_release` and `$sdk_auth_release`. The modules now end up in one `sdk` release build. Every generated factory and the component therefore have to call the provider methods by their new `$sdk_release` names, or the build fails to link.

This factory's static `provideMarketplaceNotifier$sdk_sales_release` calls `SdkMarketplaceModule.provideMarketplaceNotifier$sdk_sales_release()` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` goes through that static helper. The module's internal method names carry a module-name suffix. Since the marketplace code now sits under a single `sdk` module, the module method is probably named `provideMarketplaceNotifier$sdk_release` now, and the old call no longer resolves. I rename the static helper to `provideMarketplaceNotifier$sdk_release`, matching the module method, and update both call sites. I keep the factory class name, `..._ProvideMarketplaceNotifier$sdk_sales_releaseFactory`, as it is. I also keep the null check and the no-provider `get()` unchanged.

The same rename has to happen in the sibling factories: the messaging router, the marketplace controller, the OAuth delegate and the auth providers. It also has to happen in `DaggerSdkComponent`, which calls these statics directly. The main check is that the component compiles and that no `$sdk_sales_release` or `$sdk_auth_release` method references remain. A test should get the notifier from the component and confirm it is non-null. It should also confirm that a null from the module still throws.